The moderate-member handler in ConversationFragment and the ModerateMemberClickListener that calls it name their conversation parameter `wi`. That name says nothing about what it holds. Rename it to something descriptive so the moderation flow is easier to read and maintain. Behaviour must stay unchanged.

Today `onModerateMemberClicked` takes a `SelrofenConvoInterface` called `wi`. It dismisses the moderate dialog and looks up the latest copy of the conversation through `convoRepository[wi.getVGroupID()]`, falling back to `wi` itself. It then builds the moderator list from `getAllUsers()` filtered on `isMaster()`. The name `wi` is unclear and hides that this is the conversation being moderated. Calling it `convo` matches the `ConvoRepository` and `SelrofenConvoInterface` naming around it.

This is a rename only. The lookup, the fallback and the moderator filtering stay as they are. ModerateMemberClickListener holds the same value as a constructor property `wi` and forwards it in `onClick`, so I'm renaming that property and its use together. Other code that builds the listener with a named `wi =` argument or reads `.wi` would break, so I still need to search for those. No new test is needed. Existing moderation tests should still pass.